The bubble theme built for chat messages still uses the old `BubbleTheme` parameter names, `bubbleColor` and `drawable`. `BubbleTheme`'s constructor is being renamed across the project, and this builder must keep compiling and keep giving each message the same color, bubble mask and custom bubble as before.

`bubbleTheme(displayEnd)` builds a `BubbleTheme` from a `MessageInterface`. With no `role`, it takes the message's own `bubbleColor`, uses `mask_bubble_normal`, and wraps `bubbleMedia` in a `ChatBubble` when it is present. With a role, it takes `role?.extensions?.bubbleColor` and picks `mask_bubble_right` or `mask_bubble_left` from `displayEnd`. `BubbleTheme` is moving to the names `hex` and `bubbleResId`, so the named arguments here no longer match and the file will not compile. Related code is changing too: the view holder now calls `loadPrettyBubble` as an extension on the image view.

The fix is only to rename the named arguments. Every value and every branch stays exactly as it is. I keep named arguments rather than switching to positional ones, so a later reorder of `BubbleTheme`'s parameters cannot silently swap values. Any other place that builds `BubbleTheme` or reads its old property names probably needs the same update. A test should check that each branch still produces the same color, drawable and chatBubble.